GmisIntLambda, the click handler that updates a selected index, is typed against unclear names, w0_2 for its state and c_2 for its interface. That makes it hard to read and maintain. It should be expressed with the real Compose and Kotlin types: an int state and a one-argument function.

GmisIntLambda implements c_2 and holds a w0_2 as its value field. Its invoke unboxes p1 as an Integer. Then it switches on the kind: case 0 calls GmisScreenKt.onTabSelected with the index and the state, and any other kind selects a week with the same state. From this usage, w0_2 acts as an int state and c_2 as a single-argument function, so the fitting types are probably MutableIntState and Function1. I am making the same swap as in CustomCourseDialogAction and JwappTaskRunner so callers and callees agree on one set of types. Renaming the fields or splitting the kinds into separate classes would be a larger refactor, so I am leaving those alone. Only the types change; the dispatch and the Integer cast keep working exactly as now.

The callees, onTabSelected and the week handler, probably need their parameter types updated to MutableIntState as well, and I still need to check them. A test should pin down two cases. Kind 0 with some index must reach the tab path with the same state object. A nonzero kind must reach the week path with that same state.